The Youwang SDK's application-level hooks (attach-base-context and application-create) currently fire only from the user plugin's init, late and off the real application lifecycle, using the current activity. They should run at the proper application lifecycle points, so the vendor SDK is set up correctly before init.

Right now the user plugin's init posts a runnable to the UI thread. That runnable calls YouwangSDKManager.initAppAttachBaseContext with Sdk.getInstance().getActivity(), then initAppCreate with that activity's Application, and only then init(). The comment there admits these app-level hooks have no other caller. That is the problem. attachBaseContext and onCreate belong to the Application lifecycle, but here they run after an activity already exists. They get an activity where a base context is expected, and they depend on getActivity() being non-null. Once the hooks are called from the application lifecycle, keeping these calls would run them twice.

So in this file I reduce the runnable to just YouwangSDKManager.getInstance().init(), and the Sdk import is no longer needed. The other change is to route the two hooks through the application lifecycle, probably the plugin framework's application delegate, so they run once at the right time. I still need to check how that wiring exists. A test should pin down three things: each hook runs exactly once, both run before init(), and init still runs on the UI thread.